The recipe basket does not behave like a shopping list. When ingredients from two recipes are sent to it, the same ingredient should show once by name, with its amounts added together in their unit. For example, 200 克 and 100 克 of flour should show as 面粉 300 克. Choosing food from the basket's picker should let a user take an item out as well as put one in. The basket should show the same contents when it is opened again later. Without this, users see duplicate rows, lose amounts, or cannot trust what the basket shows.

The current test for this area sends only recipe 501 to the basket. It then checks two things: that the cloud's foodMaterial items mention 面粉, and that the basket list has two rows. After that it opens the food picker, clicks the item at position 2, and checks that 香蕉 appears in foodMaterial. None of this looks at what a row says. It never checks names, amounts or units. It never sends a second recipe that shares an ingredient, so nothing would catch duplicate flour rows or amounts that fail to add up. It also never checks that a picker click can take an item away.

To cover this, I am adding a second recipe to the fixture, 503 香蕉松饼, which uses 香蕉 2根 and 面粉 100克. The basket should end up holding 苹果 2 个, 面粉 300 克 and 香蕉 2 根. The flour from both recipes should be one item, with the quantities summed and the unit kept. The basket code probably keys entries on something other than the food name, or appends instead of merging. I will check how the basket writes to and reads from the cloud before I decide where the merge belongs. Merging only in the adapter would hide duplicates on screen but leave them in storage. The reopen check below is there to catch that.

In the test, I am replacing raw counts with a rendered view of the list. A helper builds each row through the adapter's getView and joins the name_food and text fields, giving a string such as "苹果 2 个, 面粉 200 克". This checks what the user sees, including the space between the number and the unit. A second helper opens CookbookDaterialActivity for a recipe id and waits until the title is non-empty, since it can no longer wait for one fixed title. It then clicks add_basket and returns the basket activity that starts. I am sending both recipes in a single test because the merge only shows on the second send.

For the picker, clicking position 0 should remove 苹果, which is already in the basket, and clicking position 1 should add 梨. After the result comes back, the basket should read 面粉 300 克, 香蕉 2 根, 梨 50 g. A newly picked food seems to come in with a default of 50 g, and its unit is written differently from the recipe units. That ordering and default are what the test asserts, so the implementation has to match them. Opening BasketListActivity fresh must give the same string, which shows the removal and the addition were stored and not just drawn on screen.

The new recipe also changes other tests. The recipe list now shows "酥皮苹果派, 香蕉松饼". The search for 苹果 is asynchronous, so a direct assertion right after the click can read the old list. I am wrapping it in await and treating an exception while reading the list as "not yet". The first basket assertion also goes inside await, with the rendered string as the failure message, so a mismatch shows what the basket actually holds.

Edge cases to keep in mind: an ingredient whose amount has no number to add, units that differ for the same name, and whether removing an item in the picker deletes it from the cloud or only hides it. The test pins down only the same-unit sum and the toggle. I will keep the production change to those cases and not guess beyond them.